Widget classes mix fully qualified `app.input` interface names with a nested `WidgetCallbacks` contract set, and they use inconsistent method names such as `applyPrefs`. I want the widgets, `BitmapPrefWidget` included, to implement the `app.input` interfaces directly under one consistent set of method names. That makes the contracts clear and uniform across the widget package.

Right now `BitmapPrefWidget` implements `app.input.ImageFragment` by its fully qualified name along with `WidgetCallbacks.ReadyStateProvider`, and it overrides `applyPrefs(String)`. That method returns false for null input. Its sibling widgets do the same thing with `WidgetCallbacks.RenderTarget`, `Dimmable`, `Measurable` and similar types. The preference entry point is named `applyPrefs` in most widgets, and in `OptionLoader` it is `loadOptions`. I'm moving every widget onto the `app.input` interfaces, importing them, and renaming the override to `applyPreferences`. Here that means importing `ImageFragment`, dropping `ReadyStateProvider`, and renaming the method. The body stays as it is, null check included.

Other renames go along with this: `isReady` becomes `isDataReady`, `drawFace` becomes `renderToCanvas`, `measureHeight` becomes `getWidthForHeight`, and `getValueAt` becomes `computeAdjustment`. I still need to check that `ImageFragment` declares `applyPreferences`, or else the `@Override` breaks. I also need to check that callers which relied on `ReadyStateProvider` for this widget still work. A test should confirm that `applyPreferences(null)` still returns false.